In the video-call payment flow, paying for a custom order goes wrong. After the coin balance refreshes, the total due is always worked out from the normal order's payable amount plus delivery fee, even when the order is a custom one. So custom orders show the wrong amount due and the wrong remaining amount. The fallback payment branch also runs for any order type that is not custom. Custom orders should show and charge their own amount, and the normal-order handling should run only for normal orders.

When the user's coin balance comes back, the code updates the stored user, sets userCash, and then always computes totoalCash from myNormalOrderResult.getnPayableAmount() plus getnDeliveryFee(). When the coin option is deselected and "remaining" is shown, l_pay is built the same way. For a custom order (ordType equal to OrderPreType.customOrder) that is wrong. The amount due there is cneedpayFee, and myNormalOrderResult probably isn't even filled in for that path, so the display and the comparison against the coin balance are off.

I'll branch the totoalCash calculation on ordType. Custom orders use CommonUtils.strToDoble(cneedpayFee). Everything else keeps the normal payable-plus-delivery sum. The deselect handler then reuses totoalCash instead of recomputing from the normal order, so both paths agree and there is one place to get it right. I could add another ordType check inside the deselect handler, but that would duplicate the logic and could drift. I write the comparison as customOrder.toString().equals(ordType) so a null ordType doesn't throw.

In the payment click handling, the bare else after the custom-order branch becomes an explicit check that ordType equals nomalOrder, so an unknown type no longer falls into normal-order payment. That branch calls ordType.equals(...), which would throw if ordType were null. It is probably set before payment, but that needs a look. Tests should check that a custom order shows cneedpayFee/100 as the due amount and as the remaining amount after deselecting coins. A normal order should still show payable plus delivery.